The shared helper object for our weather widgets has become hard to read because of misleading or copy-pasted names. Wind-state and weekday helpers store their result in a variable named after the moon. A colour variable carries a typo and a stray prefix. The coefficient description function names its parameter after one widget's footer field. The current hour is read twice into two variables. Several widget helper objects have similar leftover names. I want the code to read plainly without any change to behaviour, displayed values or saved preferences.

Right now the helper object works but says the wrong things. estadoViento and obtenerNombreDia both build their result in a local called lunar, so they are probably copied from a moon-phase helper. The colour-setting code keeps the circle colour in cteColorCircleArtivity, which has a typo and a prefix that means nothing. obtenerDescripcionSegunValor names its one parameter wid1DateFooter1, although it is a general coefficient-to-description mapping with bands below 50, 50–70, 71–90 and above 90. isDarkTheme spells out android.content.res.Configuration in full for both the mask and the YES constant, which adds noise.

The current-hour block is the one spot with actual duplication. It reads Calendar.HOUR_OF_DAY into hora with a redundant toInt(). A few lines later it reads the same field from the same Calendar snapshot into horaActual. The minute and second reads also have pointless toInt() calls on values that are already Int. The debug print and the stored "h:m:s" text use horaActual, but the hourly lookup further down uses hora. A reader has to confirm the two hold the same value. I'll keep one variable, horaActual, drop the toInt() calls, and index itemweather.hourly with it. Both values come from the same snapshot, so the index doesn't change. The existing comment still holds: a shorter hourly list throws at that line. I am not changing that here because this work is purely about names.

I'm renaming in place rather than restructuring. For example, the long when blocks in estadoViento and obtenerNombreDia could become a lookup, and the two reads of the hour could be pulled into a shared helper. Either of those would widen the change and risk behaviour drift. A rename keeps review trivial. So the lunar locals become estado and nombre, the colour becomes colorCircleActivity in its declaration and its two uses (the alpha-reduced colorCircleOff and the divider text colour), and the parameter becomes coeficiente.

The same cleanup goes through the per-widget helpers that call into this object. In the Wid20 helper, Localtime, Numeroentero, WeatherDesc and numeroEnteroArray get names that describe the hour and the hourly entry, and its comment example is updated to match. The Wid9 and Wid6 helpers each have a spy variable that actually holds chance of rain and swell period. The Wid8 helper has Wid8MetereId, which only feeds the "Wid8Meter" preference. The string keys passed to putString must stay exactly as they are, or installed widgets lose their stored values.

Edge cases to check are mostly about compilation and callers. Dropping the full qualification in isDarkTheme needs Configuration to be imported in this file. I need to confirm that import is present or add it. Renaming the parameter of obtenerDescripcionSegunValor breaks any caller that passes it as a named argument, so I should search for wid1DateFooter1 used that way. The rest are locals and can't leak outside their functions. I also have to make sure I don't create a shadowing clash. The Wid20 helper already has its own horaActual and diaActual loop variables, which is why the hour there gets a different name.

A test should pin down that behaviour is unchanged. obtenerDescripcionSegunValor should return an empty string for non-numeric input and the same descriptions at each band boundary. estadoViento for 0 through 12 and obtenerNombreDia for "1" through "7" should return the same strings, with an empty result outside those ranges. For the widget helpers, the preference keys and values written for a fixed weather payload and hour should match what was saved before the renames.